In the code that commits a picked candidate in ServerService, the composed text lives in a variable called `com`. That name is unclear and reads like a package prefix, which makes the history, simplified-conversion and learning logic hard to follow. I want it given a descriptive name with no change in behaviour, in line with similar naming cleanups elsewhere in the engine.

When `jcomposer.pick(candidate)` reports a whole presumed match, the code reads the composed text into `com`. It compares its length with `candidate.text` to set `typedLengthMatch`. It then either clears the history or adds the text to it. Unless the settings are Traditional Chinese, it reassigns the variable through `Dictionary.instance.toSimplified`. After that it ends the composition, commits the text, and compares it with `lastCommittedFirstWholePresumedCandidate` to decide whether to learn. The short name hides the fact that one variable carries the text through all of these steps. I'll rename it to `composedText` in every use in this method, so the single reassignment stays in place and nothing else moves.

The order matters. The length check and the history entry use the text before conversion. The commit and the learning comparison use the converted text. The rename must keep that order exactly. The empty-string check compares against "" twice, and it calls `equals` on a CharSequence. Both points are unclear and deserve a separate look rather than being folded into a rename. A test should pin down that the committed text, the history contents, and learning after a second commit of the same first whole-guess candidate are all unchanged.